The click handlers in VehicleSelectionAdapter, along with the matching handlers in the other list adapters, name their parameters `this$0` and `it`. Those names are unclear and hard to read. They should get descriptive names while click behaviour stays exactly the same.

Right now onVehicleClicked takes a VehicleSelectionAdapter called `this$0`, a position, and a View called `it`. It null-checks the adapter, then calls vehicleSelectionListener.onVehicleSelected with the position and the production name, licence number and call datetime of vehicleList.get(position). The `this$0` name reads like a synthetic outer-class reference, which is confusing. I will rename the parameters to `adapter` and `view`. The DashboardMenuAdapter, CarryoverAdapter and ProductionListAdapter handlers get the same renaming, and the bare `i` in ProductionListAdapter becomes `position`.

This is a pure rename. I will leave the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged, because it is only the label in the exception message, and changing it would alter observable text. No logic changes. The list lookup still happens at click time, and the two-second debounce in ProductionListAdapter stays as it is. Existing click tests should pass unchanged. At most, a test could confirm the listener still receives the same position and fields.